Reading the FeatureProvisioning flag in the call management UI controller takes a manual downcast of the settings events object to ISettingsUiCtrlActions, both when attaching and when detaching the provisioning observer. The same cast pattern appears elsewhere, such as the SMS sync check in the UI controller. The settings UI base should expose a typed events interface, so callers can read settings without casting and cannot cast to the wrong type.

Right now CallManagementUICtrl takes the result of getSettingsUICBase().getUICtrlEvents() and casts it to ISettingsUiCtrlActions before calling getBool(ESetting.FeatureProvisioning). It does this once on attach and once on detach, and the comment requires those two checks to stay in step. The cast is the only thing tying this class to ISettingsUiCtrlActions. The UI controller's FeatureRogersSmsSync check uses the same cast. The cast exists only because the base type does not say what events object it holds, so each caller has to assert the type on its own.

I am making the settings base's getUICtrlEvents() return a settings-specific type, probably through the base's generic parameter. The compiler then checks the type and the casts can go. The other choice is a helper that does the cast in one place, but that only moves the unchecked assertion somewhere else. With the casts gone, the ISettingsUiCtrlActions import in this file is unused, so I delete it. Attach and detach still read the same setting through the same call, so they stay symmetric. I still need to find every other caller that casts getUICtrlEvents() on the settings base and fix it the same way. Because this is a type-level change, the main test is that the project compiles. A test should also confirm that the provisioning observer is attached and detached only when FeatureProvisioning is true.